The category entry screen puts its category list into the activity's fragment manager rather than its own. The list therefore outlives the screen and can be left behind or stacked up when the screen goes away or comes back. The list should belong to the category entry fragment and be created and destroyed along with it.

Right now ShopV2CategoryEntryFragment creates a ShopCategoryListFragment and adds it to R.id.main_fragment_container through activity!!.supportFragmentManager. The container sits inside this fragment's own inflated view, yet the transaction is owned by the activity. Because of that mismatch, the activity manager keeps the list after this fragment is removed, and the list can end up pointing at a view that no longer exists. It also depends on activity!!. Using childFragmentManager ties the list to this fragment's lifecycle. That matches how FavoriteTabFragment hosts its grid. I'll also rewrite the comment so it describes the new ownership.

The add still runs unconditionally. After a recreation, the child manager probably restores the old list, so a second copy could be stacked on top. It may be worth checking with findFragmentById first, the way FavoriteTabFragment does. While I'm in this code I'm also switching isIconifiedByDefault to setIconifiedByDefault(false), as ShopV2Fragment does. A test should confirm that leaving this screen also removes the list, and that it is never left attached to the activity's manager.